In CommentListFragment, two local variables have numbered placeholder names that say nothing about what they hold: the cast layout manager in the scroll/position handling, and the list of converted comments passed to the adapter. They make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. Similar numbered names elsewhere in the app are being cleaned up at the same time.

In the visible-item check, CommentListFragment casts binding.recyclerView.layoutManager with a safe cast to LinearLayoutManager and returns from runOnMain if the cast fails. It stores the result as layoutManager2 and uses it for findFirstVisibleItemPosition and findLastVisibleItemPosition. The "2" only exists to avoid clashing with the uncast layoutManager right above it. I'll call it linearLayoutManager, which states the type the cast guarantees. Further down, converted comments are each wrapped in Article(45, comment), collected in list2, and passed to commentAdapter.addData. list2 tells the reader nothing next to list and converted, so articles fits better.

This is a pure local rename. The cast, the early return, the visible-range loop, the 45 constant and the updateCommentCount(configInfo!!) call all stay as they are. I'm not collapsing the cast into the original variable, because keeping the uncast layoutManager separate leaves the flow readable. Before finishing, I need to check that neither new name shadows something already in scope in those blocks. No new test is needed. Existing behaviour, and the build compiling cleanly, is what pins this down.